Analytics page-view names are hard-coded as string literals at every call site across the activities. The book list, home screen, author list, find screen and the shared book-list base class each type their own copies of paths like "/taglist" and "/authorlist", and one of them, "/addchortcut", is already misspelled. Because the same page is tracked from more than one screen, a typo or rename in one place quietly splits the reports. The page names should be defined once and shared, so that every screen reports a given page under exactly the same name.

Right now each tracking call in BookList passes a literal to GoogleAnalyticsTracker.getInstance().trackPageView. These include "/addchortcut" when a shortcut is created, "/search" for ACTION_SEARCH in getSelection, "/authorlist", "/taglist" and "/collectionlist" from the options menu, and "/booklist/sort" for the sort dialog. HomeScreen uses the same "/taglist" and "/authorlist" literals for its own entries into those lists. So the same page name is typed out in at least two files, and nothing ties the copies together.

The underlying need is a single source of truth for page names. I plan a Tracker class in the utilities package that holds public constants such as PAGE_ADD_SHORTCUT, PAGE_SEARCH, PAGE_AUTHORLIST, PAGE_TAGLIST, PAGE_COLLECTIONLIST and PAGE_BOOKLIST_SORT, and every call site refers to those constants. I considered wrapping the tracker itself, so callers would write something like Tracker.track(PAGE_X) and the singleton lookup would be hidden. That touches more behaviour than this cleanup needs, though. Keeping the existing GoogleAnalyticsTracker.getInstance().trackPageView calls and only swapping the argument is a mechanical change that is easy to review across many files. That is why BookList gains the Tracker import and keeps its GoogleAnalyticsTracker import.

The main edge case is the value of each constant. If the constant strings match the current literals exactly, existing analytics history continues without a break. The awkward one is "/addchortcut". Fixing the spelling inside PAGE_ADD_SHORTCUT would start a new series for that page, while keeping it preserves continuity. I need to pick one on purpose and record the choice next to the constant, not change it by accident. The constant names describe the page rather than echo the path, so changing the spelling later means editing only the value.

Other screens need the same treatment for the cleanup to mean anything. HomeScreen has the booklist, taglist, authorlist, downloadhome and home menu pages. AuthorList has its context menu actions. FindActivity has "/book/search". AbsBookList has its book context menu actions. Each of those needs the import and its own constants. After the conversion I should search the project for any remaining trackPageView calls that still pass a literal, so no stragglers are left behind.

For testing, the useful check is that every PAGE_ constant has the exact string value that was sent before the conversion. A simple unit test over Tracker's fields can pin those values, including whatever decision is made about the shortcut path. Beyond that, a quick manual pass through the menus, watching the tracker's debug output, should confirm that the same paths are still reported.